The network clients compare server response codes against bare numbers: 200 for success, 404 for "already gone", and the app's own 665–668 codes for network, internal, sync and server errors. The same literals are repeated across settings, search, news, personal-tab, favorites and status handling, so their meaning is unclear and easy to get out of step. Every client should refer to these codes by shared named values, with no change in behaviour.

In the settings client, every request method switches on `response.code` and treats the literal `case 200` as success. That covers loading account settings, sending a single account setting, sending tab and track settings, and the OPTIONS probe on tab settings; in each case any other code goes to the default branch. The other clients repeat the same literal 200. Some also use 404 to treat a delete as done, or pass 666 to `onError` when a 200 body fails to parse. `Status` defaults `code` to 200 and maps 665–668 to error strings. Because all of this is spelled out as numbers, a reader cannot tell what 666 or 667 means without finding the switch in `Status`.

I will give these codes names on `ServerResponse`, since that is the type every client already switches on. The names are `RESPONSE_SUCCESS`, `RESPONSE_ERROR_404` and the `CODE_*` error values. Each case label then uses them. Case labels have to be compile-time constants, so these must be `static final int` fields and not an enum or a method. Their values must equal the old literals exactly, or the branches would quietly change. That includes the favorites comment saying that only exactly 200 counts as success. Files not yet converted still need a look for stray literals. A test should check that each constant keeps its old value, and that a 200, a 404, and an unparseable 200 still reach the same listener calls as before.